The tuning helper that the refinement flows talk to no longer offers its tuning values (sonic volume, overall frequencies gain and the other sonic settings) as plain properties. It now offers explicit getter and setter calls. The legacy refinement flow still uses the old property style, so it no longer builds. It should read and write the same values through the helper's current accessors, with no change in behaviour: the same starting slider values, and the same processing updates after each tuning event.

Today the legacy helper uses `processingTuningHelper.sonicVolume` as a property in three places. It converts it to a Float to start the sonic volume screen. It converts it to an Int, along with `overallFrequenciesGain`, to start the volume match screen. In the tuning event handler it assigns `event.value` straight to `sonicVolume` on the processing helper, or to `overallFrequenciesGain` on the passthrough helper, and then calls `updateProcessing()`. The helper now exposes `getSonicVolume()`, `setSonicVolume(...)` and the matching gain accessors, so these property accesses have to become calls. The setters take a Double, so I convert `event.value` with `toDouble()`, the way the advanced refinement helper already does for its own events. I considered adding extension properties so the old syntax keeps working. I am choosing not to, because it would hide the helper's real API behind a second layer, and every other caller is being moved to the explicit calls anyway.

Nothing else in the logic should move. The null checks on both helpers stay. The Float and Int conversions stay, including the truncation from `toInt()`. `updateProcessing()` is still called after every set. The same switch is needed in the Hayes call activity, the assessment state manager and the advanced refinement helper. A test should pin down three things. A SONIC_VOLUME event writes its value to the processing helper as a Double and triggers `updateProcessing()`. A PASS_THROUGH_FREQUENCIES_GAIN event writes to the passthrough helper, not the processing one. The starting values handed to the screens match the getters.